The home screen's gold entry only tells the user how much gold is still needed before the first withdrawal. It does not show the amount of that first withdraw step. It also gives no matching hint for red-packet cash: how much is still missing, and the cash amount the user is working toward. Users should see both targets at a glance.

Home1Fragment already fills goldNeedView with the gold still missing for the first withdraw step. For user 2, who holds 12000 gold against a 30000 step, that shows "18000". The yuan value of that step is not shown anywhere. The cash side has no hint either. User 2 has 0.50 yuan and the first cash step is 20 yuan. The hint should read 19.50 still needed toward 20.00. I plan to take both first steps from the withdraw data the fragment already loads, so the home hints and the withdraw page agree on the amounts.

Amounts should be formatted with two decimals ("0.30", "20.00"). A missing amount should never go below zero. A user who already has enough probably needs a look too.

The test should pin down three things: the gold step's money in goldWithdrawMoneyView, the missing cash in redNeedView, and the cash target in redWithdrawMoneyView. These come after the existing wait on goldNeedView. The test should also confirm that the hint layout stays visible and that tapping goldFrame still opens withdraw.